The row layout helper and the spaced-arrangement type are referred to by opaque names (`jk2` and `ee`) at every call site. Readers of the station sheet, station screens, region screen and map screen code cannot tell what these calls build. They should be referenced under descriptive names, with no change in behaviour.

Right now the row-building code calls `jk2.a(arrangement, verticalAlignment, composer, flags)` to get a `RowMeasurePolicy`. It passes either a plain `ge` arrangement or `new ee(spacing, new c(1))` for fixed gaps between children. The result type says "row", but the owner and the spacing class names say nothing. So anyone reading `StationSheetContent`, with its compact row and its buttons row whose padding depends on `selectedStation` and `isMapFocused`, has to go look up what `jk2` and `ee` are. I want to rename the owner to `RowKt` and the spacing class to `SpacedArrangement`. I'll leave `ge`, `c`, `xs` and the alignment constants alone for now, so the change stays a pure rename.

Since it is a rename, every caller has to move together. That covers `StationScreensKt`, `RegionScreenLambda`, `ComposableLambdaSwitch`, `PriceSheetContent` (including its `xs.a` column call that takes an `ee`), `MapScreenKt`'s selectors, and probably other files. If any reference is missed, the build fails. The arguments, spacing values and flag bits stay exactly as they are, so layout output should be identical. The build compiling and the existing screen tests still passing is the check.